The senior-school edit screen (where a user picks their year, grade and class on scroll wheels) no longer builds against the project's current wheel widget, toast helper and base-fragment action-bar type. Other screens, such as settings, are being brought in line with the same shared APIs. This screen needs the same treatment so the app compiles again. Picking a year or a grade value or label should still update the stored selection and the visible text. The missing-year-list case should still show the "network unusual" message and retry the load.

Right now the fragment overrides a callback named onWheelChanged in each OnWheelChangedListener. It registers listeners through WheelView.addChangedListener, reports an empty year list with Toaster.showError, and declares getActionBarConfigurer as returning JiemoFragment.ActionBarConfigurer. None of these match the shared APIs the rest of the code is moving to. The settings fragment is switching from Toaster.showText to Toaster.show and to the bare ActionBarConfigurer return type. This class has to follow, or it won't compile.

The wheel listener interface now declares onChanged(WheelView, int, int), so every anonymous listener here needs that name. That covers the three grade listeners, the year listener, the inline label listener and the two no-op listeners registered on dismiss. The parameter list stays identical, so the bodies carry over untouched. I'm keeping the index maths as it is. gradeTwo writes newValue + 1 into gradeSelection[3], gradeThree writes into gradeSelection[5], and the label listener keeps its range check against labels.size() - 1 before calling labels.get.

Registration moves to addChangingListener. I'm mapping this one-to-one rather than restructuring the pickers. Before relying on it, I still need to check whether the widget fires that listener during scrolling or only once the wheel settles. The handlers only assign fields and refresh text, so extra calls mid-scroll should be harmless. The yearListener comment is the one to watch. It says the class row appears only after the year text was filled by an earlier update, and that showYearPicker reveals it. If the firing pattern differs, the first-change behaviour it describes could change, so that path needs a check.

For the toast, I'm calling Toaster.show with the same R.string.network_unusual resource and AppContext.getContext(). The guard on CollectionUtils.isEmpty(yearValues) and the follow-up loadGrades() call stay, so a later tap can still open the picker. Whether show styles the message differently from showError is worth a glance, but the text the user sees is unchanged. The action-bar method only loses the qualifier on its return type. The body still builds a JiemoFragment.StandardActionBar, as the settings fragment does. I need to confirm ActionBarConfigurer resolves in this file, whether through inheritance from JiemoFragment or through an import.

I'm not removing the dismiss handlers that add an empty listener, or changing the input-method hiding that follows them. That is a separate concern from getting this screen back onto the current APIs, and leaving it keeps the scope of this fix narrow.

A test should open the grade picker for each type 1, 2 and 3, move the wheel, and assert the right gradeSelection slot holds newValue + 1. For type 1 the comment gives the case: wheel index 2 stores 3. It should also assert the matching grade text updates. For labels, it should move the label wheel within range and check the stored label, and confirm an out-of-range index leaves it alone. For years, it should cover two cases: an empty yearValues shows the toast and triggers a reload, and a populated list opens the picker at getYearIndex(seniorYear) and updates seniorYear on change.